DelayedTask still uses the old field names: the pair's `secondary` in the toolbar title reset, and the file adapter's `items` in the duplicate-name check before a rename. It needs to follow the renamed fields so the project builds again. The new Robolectric tests for the FTP and offline explorers can then run.

DelayedTask does two things here. Case 12 casts the target to DialogTextWatcher, reads its `secondary` field as MainActivity, and resets the toolbar title to app_name. The rename path loops over `owner.fileAdapter.items` and does an exact, case-sensitive name match against `owner.lastPath`. A match posts type 24 and returns before any rename starts. Those fields are being renamed to `second` and `files` as part of the explorer rework, so these call sites have to follow. Otherwise this file probably stops compiling, and the new Robolectric tests can't run.

I'm renaming only the field accesses. The casts, the case-sensitive equals, the early return and the posted type 24 all stay as they are. Other users of DialogTextWatcher and of the adapter list still need a look for the same old names. A test should check that a duplicate name still blocks the rename and posts 24.